The input-mask edit text (PaySdkUIKitInputMaskEditText) no longer builds against the current mask-formatting library. The formatter, mask, selection and input-type classes now live under new names and packages, and the formatter's method has been renamed. The field needs to compile again and behave exactly as before: the same card, date, phone, bill and custom masks, updated as the user types.

Right now the view imports its formatters from `formatters`, its formatter interface from `formatting.MaskFormatter`, and `MaskSelection` and `MaskType` from `masks`. It calls `formatter?.format(rawText)` in two places. One is `updateFormattedMask`. The other is the check that reapplies the mask when the pattern changed with the raw text. In the library those types are now `app.inputmask.*` formatters, `text.TextCleaner`, and `app.inputmask2.TextRange`/`InputType`, and the method is `clean`. I could rename every use throughout this long class. Instead I plan to import the new types under the old names with aliases. That keeps the rest of the file, and probably its public signatures, untouched and the change small. I need to confirm each alias maps to the right class, especially `DateMaskFormatter` as `CardDateMask` and `ValidityFormatter` as `DateMask`, because swapping them would quietly change behaviour. `MaskState` keeps its `masks` import, which still needs a check that it exists there.

Both call sites have to switch to `clean` together. Otherwise the comparison in the reapply check stops matching and the mask is reapplied on every pass. A test should type a card number and check that the mask follows the detected brand. It should also check that clearing the input keeps the previous mask, which is what the card formatter does for null or empty text.